The home screen can create a room treasure box but has no way to see who opened one. Add a "宝箱记录" entry that shows the open records of the newest box. If no box exists yet, it should tell the user "还没有宝箱" rather than open an empty dialog. Cover this with a test so job 23 is exercised from the home screen like the other room games.

Right now the room games on the home screen are the golden egg and box creation, which shows `RoomBoxCreateDialog`. Job 23, the box open records, has no entry. The record dialog needs a box to describe: its id, the creator's portrait and nickname, and the gift name. The home screen holds none of that. So the new entry should ask `VoiceRoomRepository.boxList()` and take the first box as the newest, rather than hard-code an id. When the list is empty it toasts the no-box string and stops. Failures go through the shared throwable toaster. That entry goes in `MainActivity` next to the other room-game entries, together with new string resources for the label and the empty message.

The test in `RoomGamesFromHomeTest` should first tap with no boxes and wait for "还没有宝箱". Then it creates a lollipop box through the repository, reads its id back from `boxList`, and has a freshly created stub user open it via `RoomGamePaths.openBox`. Tapping again should show a dialog whose gift name reads "棒棒糖×10". The records list loads asynchronously, so the test waits until `rv_record` holds exactly one row before checking that row's result text, "开到礼物". This pins down that the box just created is the one shown and that another user's opening reaches the list.